The payment-form model in ru.mw.payment uses two very generic type names, Field and Fieldset, for a single form input and for a group of inputs. These names say nothing about the payment domain, so they are easy to mix up with other "field" concepts and hard to search for. They need clearer names that mark them as payment fields and as holders of payment fields. Every provider-specific payment fragment that builds or watches these fields, such as the Rosreestr, VMT, Amway and ZKU Moscow ones, has to keep compiling and behave exactly as it does today.

The Rosreestr payment fragment builds its form from ru.mw.payment.Field and ru.mw.payment.Fieldset. Its FieldDependancyWatcher instances, accountLoadedWatcher and fieldEnabledWatcher, override isEnabled(Field<? extends Object>, Fieldset). The anonymous watcher on recepientField does the same. Its OnFieldValueChangedListener implementations override onValueChanged(Field<? extends Object>): one on recepientField, one on the load button that calls refreshFieldsState, and one passed to RosreestrAccountField that resets the load button. In the provider-field loop, the local myField from createField is also typed as Field. None of this logic is wrong. The problem is the names alone.

The core types are being renamed to PaymentField and PaymentFieldsHolder. These callbacks are overrides of interface methods in ru.mw.payment.fields.listeners, so their parameter types must match the renamed signatures exactly. Otherwise the @Override annotations fail to compile. I could leave the old names in place as thin subclasses or aliases. That would only keep both vocabularies alive and defer the churn, so I rename at every use site instead. For this file that means swapping the two imports, the parameter types in the three isEnabled overrides and the three onValueChanged overrides, and the declared type of myField. The bodies stay untouched. The load-button checks, the null-requisite behaviour in the recipient listener, the field indices used when inserting the Rosreestr-specific fields, and the null check on createField's result all remain as they are. I keep the parameter name fieldset even though its type becomes PaymentFieldsHolder. Renaming it adds noise and gains little.

Some related renames probably come along with this. The other fragments show getField(String) becoming getFieldByName in AmwayPaymentFragment. createField, getLoadButton and refreshFieldsState are inherited from DefaultPaymentFragment, and I still need to check their return and parameter types against the new names. If createField now returns PaymentField, the local declaration here has to match. Any place in this fragment that calls getField by name would need the new method name too. The raw-typed loop in VMTPaymentFragment shows that raw uses of the old type exist elsewhere, so I should search the whole project for bare Field and Fieldset references, including in the fields package itself.

Edge cases are limited to compilation and identity. The instanceof RecepientChoiceField check inside the listener keeps working, as long as RecepientChoiceField now derives from PaymentField. The same holds for RosreestrAccountField and the label and button field types added to the fields list. That list's element type probably changes to PaymentField as well, and I still need to confirm it.

As for tests, behaviour must be identical before and after. A test should build the Rosreestr form and check that the requisite labels stay disabled until the load button's value is true and the corresponding value is non-null. It should also check that changing the account field resets the load button to false, and that choosing a recipient fills the labels. Above all, the whole project must compile with no remaining references to the old type names.